The shared activity base classes and helper packages have been consolidated: the old `BaseTranActivity` base, the `event`, `logging` and `tranop` packages, and several base-class method and field names are gone or renamed. The other screens, such as `NativeActivity` and `NBActivity`, are being moved to the new base and packages. `SimpleActivity` still depends on the old ones, so it no longer builds.

It needs to move to the consolidated base and packages. Its behaviour must stay the same: record the order, start the task exactly once, report each final callback, and close the screen.

`SimpleActivity` today extends `BaseTranActivity`. It pulls `ReportEvent` and `ReportHost` from `event`, `Log2` from `logging`, and `TranOp` from `tranop`. On a first create it does the following:
- builds a host pointing at itself and wraps it in a `ReportEvent` carrying the order;
- saves that event through `TranService.saveState`;
- runs `TranOp.SimpleTask`;
- sets `isStartTraining` so a rebuilt screen finishes instead of starting the transaction twice.

Each `TranCallback` method other than the empty `onTranStart` logs, calls a `show*` helper from the base, and calls `finish()`. The one exception is an error with code 8, which shows a message and keeps the screen open.

The need is purely the consolidation. The base is now `app.base.BaseActivity2`, and `NativeActivity` already switches to it. The report types now come from `app.pay.service`, the logger from `util.Log2`, and the task runner from `app.pay.handler.TranOpCallback`. I follow exactly the shape `NativeActivity` uses, so every screen reports results through the same base methods. `SimpleActivity` already overrides `onError`, which matches the name `NativeActivity` now uses, so that method keeps its name.

The renames, in order:
- `getLayoutRes` becomes `getLayoutId`.
- The empty `onTranStart` becomes the empty `onTranCancel`. This is probably the matching change in `TranCallback`, and it still needs a check against the interface.
- `prepareTran` becomes `showLoading`, both in `onCreate` and in the `onResume` retry.
- The flags `isFullScreen` and `isLoaded` become `resultSet` and `loading`.
- The host becomes a `ConfigHolder` whose `config` field points at the screen.
- `setTranOdr` becomes `setOrder`.
- `handleActivityResult` becomes `onActivityResult`.
- `showErrorMessage` becomes `showMessageDialog`.
- The task is started as `TranOpCallback.WebCallback` with `execute` instead of `start`, keeping the same arguments.

For the four result helpers I use the same base method `NativeActivity` calls for the same callback:
- pending goes to `finishWithFailure`;
- success goes to `finishWithPending`;
- back-cancel goes to `finishWithRedirect`;
- error goes to `finishWithError`.

Matching `NativeActivity` keeps both screens consistent. But those names do not read naturally for pending and success, so the base's intent is worth a look. The `onResume` condition also now reads as "not loading". I am not sure that carries the same meaning as the old "not loaded", and I want to confirm what `loading` tracks in the new base.

Several behaviours stay as they are:
- The `isStartTraining` guard, so a recreated screen still finishes without saving state or starting the task again.
- The request code 10005 path, where a missing event still reports error 7 through `onError`.
- The code 8 branch, which opens a dialog instead of finishing.
- Each non-error callback other than the empty `onTranCancel`, which still calls `finish()` right after its base helper.
- The debug-only stack trace in `onError`.

Beyond this file, every other subclass of the old bases has to move too. `TranCallback` implementers must agree on the `onTranCancel` rename, and anything still importing `event`, `logging` or `tranop` needs updating. Some of that is outside this file and still needs checking.

A test should pin down three things:
- A first create saves state under the order id and starts the task once, while a recreate with `isStartTraining` already set finishes without starting it.
- Each callback invokes its mapped base result method and then finishes.
- Error code 8 shows the dialog and leaves the screen open, and request code 10005 with no saved event ends in error 7.